The reception-edit test taps the user-info row of the BindUserDialog as soon as the dialog is found. At that moment the row icons (the user and shop images, loaded by Glide on its own threads) are often not there yet. So the test exercises a screen the user would not be tapping, and it depends on timing. The tap should come only once both icons show, as it would for a real user. The test also carries its own private polling helper, which should be replaced by the shared one the app-session utilities already provide.

Right now the test finds the BindUserDialog in the child fragment manager of receptions, asserts it is non-null, and at once calls AppSession.tap on cl_bind_user_info. Glide fills iv_bind_user and iv_bind_shop asynchronously, loading the images off the main thread. A single ShadowLooper.idleMainLooper() before the lookup does not guarantee the drawables have arrived, so the tap lands on a half-built dialog. The file also defines a private waitFor(BooleanSupplier). It loops for up to one minute, idling the main looper and sleeping 50 ms, until the condition holds. AppSession.waitFor presumably does the same thing, so I drop the local copy and statically import the shared one rather than keep two polling helpers in step. I still need to check that its signature takes a BooleanSupplier and that it idles the main looper too, because Glide delivers the result through a main-thread post.

I keep edit.requireView() in a local so the condition and the tap use the same view. The condition checks that both ImageViews return a non-null getDrawable(). Checking only one could still tap while the other is empty. If Glide never delivers, the wait gives up after its timeout and the test goes on to fail in a later check instead of hanging. The TimeUnit, BooleanSupplier and ShadowLooper imports may become unused once the local helper goes; ShadowLooper is still used elsewhere. What the test pins down is unchanged: the customer page answers with the picked customer. Only the tap is now gated on the icons being visible.